Tests of the personal center tab open it inside a bare FragmentActivity and add the fragment by hand. That is not how a user reaches it. Whatever the real home screen does is never exercised, so the tests can pass while the real path is broken. The tab should be opened the way a user opens it: start the home screen, then tap its 我的 tab.

Right now openTab builds a plain FragmentActivity with Robolectric. It creates a PersonalCenterFragment and adds it to android.R.id.content under the tag "sPersonalCenterFragment", mimicking what HomePageActivity does. Because of that, the tests only check the fragment on its own. If HomePageActivity's tab wiring changed, or whatever it sets up for the fragment changed, nothing would notice. I'll build HomePageActivity, tap R.id.rl_personal_center with Host.tap, and look the fragment up by the same tag. I'm not asserting on the fragment classes directly, because the point is to go through the real click path. The lookup probably depends on HomePageActivity still using that tag and committing synchronously enough for findFragmentByTag to find it right after the tap. I'll need to check that.

Starting the real home screen can show dialogs of its own, probably from the question tab, so "latest dialog" is no longer a safe way to find the personal notice. The header test should switch off show_main_switch_is. It should also pick out dialogs by whether they contain show_person_nomessage, and assert that exactly one such notice is showing, that tapping it dismisses it, and that reopening the tab adds no second one.